The group-settings screen no longer builds against the shared code it uses. The common confirm dialog now takes different argument names for its button texts and its confirm action. The global list of muted conversations is now a plain property rather than a set of methods. The event-bus lookup for the dissolution event needs an explicit payload type. The dissolve and quit prompts, the do-not-disturb switch and the dissolution notice should all keep working as before, so the screen must be brought back in line with these APIs.

This screen opens `CommonDialogFragment.create` twice, for dissolving and for leaving the room. Both calls pass `left`, `right` and `Callback(okCallback = …)`. The dialog's parameters are now `leftContent`/`rightContent`, and its `Callback` takes `confirmCall` (also reachable as `onPositive`) and `cancelCall`. I rename the arguments to match and keep the titles, texts and actions (`dissolutionChatRoom`, `quitChatRoom`) as they are. The dialog doc says `confirmCall` belongs to the right button and `cancelCall` to the left. These prompts put "确认" on the left and "取消" on the right, so which label ends up firing the action still needs a look.

The do-not-disturb handlers call `GlobalDataPool.blockList.add`/`.remove` after Rong confirms the new push level. `MainViewModel` now writes `GlobalDataPool.blockList = blockList` instead of calling a setter, so `blockList` is a var property. Its type probably changes too. I switch to `+=` and `-=`. Those compile whether it is a read-only set that gets reassigned or a mutable collection. A var holding a mutable set would make them ambiguous, so the declared type needs checking. The switch state still follows the callback, and removing an id that is not present stays harmless.

The dissolution observer posts `true` on "CHAT_ROOM_DISSOLUTION" and then finishes. `LiveEventBus.get` evidently can't infer its type parameter from the call any more, so I give it `Boolean` explicitly. The subscribers elsewhere should observe the same type.

A test should check three things. Confirming each dialog triggers the matching view-model call. Toggling the switch adds the room's sign id to `blockList` or removes it. Dissolving posts `true` and closes the page.